Many image-loading callbacks hide the loading spinner by calling a helper with an unclear name, sc0.e. Readers cannot tell what it does without opening it. The helper should carry a name that says it sets a view's visibility, and every caller should read clearly.

In ImageLoadTarget2.onResourceReady the code sets the bitmap on holder.bgImage and then calls sc0.e(holder.loadingView, View.GONE) before finishing loading. The same call hides loadingView in a dozen Glide targets, listeners and runnables. The arguments, a view and View.GONE, suggest that sc0.e sets visibility, but the name says nothing. I could add local comments or a wrapper in each package. Renaming the helper itself to ViewHelper.setVisibility in the same package is simpler. It keeps a single shared implementation, so the behaviour stays the same: same arguments, same call order.

Every importer has to move in step. The other targets, the runnables and the listeners all swap both the import and the call site. Files I have not opened yet may still reference sc0, so I need to search the whole project. Otherwise the build fails. Nothing changes at runtime. A check only needs to confirm that it compiles and that loadingView still ends up GONE on both the success and the failure paths.